The game class is missing the core of the level and player logic, and one path calls the wrong setter. When the player enters the end state, the code checks the animation state but then changes the game phase instead, so the phase can jump and the animation never switches.

The game also needs everything around the tile map. It has to load the hub and levels from the /db tables, answer map and collision queries, and handle rope swinging. It has to run the per-update sprite passes, track level records and reset the game. Finally it has to draw the scrolling tile background. Without these, levels cannot be built, played or drawn.

Around the end-turn code there is a guard that reads `animState != 4` and then calls `setPhase((byte)4)`. Its comment says the intent is to switch only when not already in state 4. The check and the action therefore touch different fields: the phase changes while the animation state stays put. I will route it through an animation-state setter. That setter only assigns the state and restamps `animFrame` with `frameCounter` when the state actually changes, so repeated calls do not restart the animation.

The larger need is the layer that the rest of the class leans on. This is the map in `cellData` (`mapCols` × `mapRows`, row-major, one byte per cell), its bounds and solidity rules, building a level from a /db table, and player collision. I will keep cell access as a set of small static helpers.

Reads off the map need a deliberate answer. Above the map is open sky (0), and beside or below it counts as solid (1). That keeps the player inside the map, and it ends a downward search past the last row. Solidity is 1, 2, 5 and anything from 28 up. Writing a cell also flags its tile so the back buffer redraws it.

For loading, play mode picks the level index from `episode << 2` plus the door bits of `progressFlags` minus one in mode 1, otherwise `selectedLevel`. It reads table `8 + level`. Outside play mode it reads hub table `24 + episode`.

The camera maximum is clamped with `maxOf` against the minimum, so a map smaller than the view does not produce an inverted range. I prefer this clamp over special-casing small maps elsewhere.

For the rendering, the back buffer acts as a 12×14-tile ring. A tile is redrawn when the whole buffer is stale, when it has just scrolled in relative to the last window origin, or when it has been marked. The result is blitted in up to four pieces to handle the wrap. The window origin is kept in `fgColor`/`bgColor`; the names are unclear, but that is what they hold here.

Collision has a few sharp edges. Integer division truncates toward zero, so a coordinate of −1 would land in column 0. `hitsWall` and `hitsGround` therefore map negative coordinates to −1 explicitly. The side test stops at a quarter height below centre rather than the feet. On a landing update the feet have already sunk into the floor row, and that must not register as a wall.

The rope code keeps its length between one tile and four tiles (`unitSize`). `fixedSqrt` returns 64 times the root, so the offsets are shifted right by 6 first. Swing velocity decays by 1/64 each update. In `drawBackground`, `col % 12` with a negative column would go negative. The camera minimum probably keeps the view at non-negative tiles, but that still needs a look.

Records of the level list live in `menuItems`. Completing a level sets its bit in `completedLevels` and keeps the higher pickup count. The level total is counted from tile 16 in the level's table. A save counts as continuable when `levelStarted` is set and `episode != 4`. The boolean reset overload just delegates, because command 38 calls it by that shape.

Tests should pin down a few things:
- The off-map values of `readCellAt`: 0 above, 1 to the sides and below.
- The solid set.
- That setting the same animation state twice leaves `animFrame` untouched.
- That `setSlotLimit` never lowers a record and always sets the completion bit.
- That `hitsWall` at a negative x reports a wall.
- That the guarded end-turn path now changes `animState` and leaves the phase alone.